The fourth Int parameter of RequestCallback.onSuccess goes by a different name in each implementation: status, per, mode. A reader cannot tell what the value means. Every override should use one consistent name that says what the value is, so the callback reads the same everywhere.

In SauvegardeFragment, both anonymous RequestCallback<IncidentResponse> objects passed to request.post override onSuccess with a last Int parameter named status. QuizFragment calls it per and PropositionAstuceFragment calls it mode. None of these bodies reads the value. They log the result, check result?.id or isAdded, or dismiss the dialog. So the name is pure documentation, and "status" reads like an HTTP code, which is misleading. I'm renaming it to count in every override, which probably matches what the interface declares or what the value actually carries. I'll check the RequestCallback declaration to confirm.

Renaming a parameter in an override doesn't change behaviour. Kotlin does warn when an override's parameter names differ from the supertype's, and that warning is one reason to align them. Because the bodies never use the value, nothing inside them needs updating. I should still grep for any other RequestCallback implementations that use another name. A compile check is enough here. No behavioural test is needed.